The app's Glide request builder is written against short, unclear type and method names (j, A_2, z, F, G, H, I and so on) and sets the builder's internal fields G, J and H by hand. It is hard to read, easy to break, and does not line up with the public Glide API the rest of the app is moving to. I want the builder written against the standard Glide request API under its usual names. Every chained call must still return our own builder type, and the current behaviour must hold: null listeners ignored, bitmap loads skipping the disk cache, and file loads adding no extra options.

Today GlideRequestBuilder extends a base class named j and overrides a long run of one- or two-letter methods. A_2 and a merge options, z adds a listener, and F, G, H and I load a Bitmap, File, Integer and Object. The rest are option setters that cast the super result back to this class. Several of these overrides skip super and write fields directly. The Bitmap, File and Object loaders set G to the model and J to true. The listener override lazily creates H as an ArrayList and appends to it. Nobody can tell from the names what any of this means, and writing base-class fields ties us to internals that can shift.

The fix is to extend RequestBuilder and override the public methods by their real names: apply, addListener, the load overloads, and the option setters from centerCrop through useAnimationPool. Each one delegates to super and narrows the return type to GlideRequestBuilder<TranscodeType>, so call chains keep our type. I am not trying to keep the field writes. Calling super.load and super.addListener does the same work through the supported path, and the code stops depending on field layout. GlideRequests and AppRequestOptions are moving the same way: as, asDrawable, asBitmap and setRequestOptions in the manager, and lock and clone in the options. So this class has to match their types, and the constructor now takes Glide and RequestManager.

A few overrides need care. In addListener I keep the null guard so null listeners stay ignored and duplicates are still kept. Super now owns the list instead of my lazy ArrayList. load(Bitmap) currently merges extra options from e_2.z(k.a_4), which I read as the no-disk-cache strategy. I express that as apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)). I route the model through super.load((Object) bitmap) rather than super.load(bitmap), probably to avoid a second set of options being merged by the base Bitmap overload. load(File) and load(Object) only set the model and return this, matching the old G/J behaviour with no extra options.

Some old overrides have no clean counterpart. The a(options) override only forwarded to A_2 so both merge entry points shared one override; with apply as the single entry point it goes. The u override called v(value, true). I replace it with transform calling super.transform, matching what AppRequestOptions does, and it is worth confirming that the flag passed there is preserved by the library's default. The d_5 override returned clone() typed as this builder, and I drop it. Whether a typed clone override still exists in the part of the class I am not changing needs a look, or callers that clone may get the base type back.

Other files move with this one. GlideRequests depends on every builder it hands out being a GlideRequestBuilder. Its load(File) now calls request.load(file) instead of setting fields. FileAdapter switches to GlideApp.with(context).asDrawable() and DataBindingUtil.inflate. Any other caller of the old short names will stop compiling, which is useful: the compiler will list them.

Tests should pin down:
- Each chained call (apply, addListener, the load overloads, override, priority, transform and the rest) returns an instance of GlideRequestBuilder.
- addListener(null) leaves the listener list unset, and adding the same listener twice keeps both copies.
- load(Bitmap) ends up with DiskCacheStrategy.NONE, while load(File) and load(Object) leave the disk cache strategy at its default.
- GlideRequests.load(File) yields a builder whose model is that file.